Building an API client currently crashes. Adding an API, registering connection callbacks or failure listeners, and calling build on the client builder all fail with a NumberFormatException before any real work happens. The same failure shows up elsewhere in the app: the orchard lookup screen, several exception messages, location request parceling and some binder proxies. None of these paths can complete today. The builder and the related code should run their intended logic and return normally, so that clients can be configured and connected and those screens and messages work again.

Throughout ApiClient2's Builder, control flow hangs on checks like `Integer.parseInt("") != 0`, or on a `parsed` value taken from `Integer.parseInt("")`. An empty string is never a valid integer, so every one of these calls throws NumberFormatException, and control never reaches either branch. This hits `addConnectionCallbacks`, the failed-listener registration, the method that puts an API into `clientOptions`, and `build`, which checks the guard several times: at the start, inside the loop over `clientOptions.keySet()`, in the account and scopes checks, before computing the connection mode, and in the auto-manage block. The whole builder is unusable.

The branches themselves are fine. Wherever the check is `!= 0`, the nonzero branch only fills variables with nulls or placeholder step values. The real work, such as `this.clientOptions`, `Preconditions.checkArgument(hasApis, message)`, creating `ClientCallbackRelay`, `Preconditions.checkState` on the account and reading `requestedScopes`, sits in the branch taken when the parse yields zero. So the guard only needs to evaluate cleanly to 0. Passing "0" to `parseInt` does that. In every spot here the intended path then runs and the null path becomes dead.

I could remove the guards altogether and collapse each if/else into the live branch. That would be cleaner, but the step counters (`step`, `step2`, `loopStep`, `scopesStep`, `modeStep`) are threaded through later conditionals, and unpicking them by hand in this file and many others risks changing behaviour in a way that is hard to review. Swapping the literal keeps every control-flow edge exactly where it is and makes the fix easy to check mechanically. The local guard strings (`guard`, `guard2`, `guard3`, `loopGuard`, `scopesGuard`) get "0" as well. In the lines I'm editing they are only assigned, never read. Using "0" keeps them consistent with the parse literal, so if any of them does feed a parse somewhere, it yields 0 rather than throwing. That is probably harmless either way, but I'll check.

Direction matters. Several other files use `== 0` instead of `!= 0`, for example `LocationRequestInternal` and the `getMessage` of `AvailabilityException`. There, "0" makes the guarded body run, which is again the real work: appending `locationSettingsIgnored`, writing the parcel header, building the list. So the same literal fix is right in both forms. One thing to watch: once the guards stop throwing, code that never ran before will start running. The `seed * 4 % seed` style expressions in the message arguments would divide by zero if `StringTable.seed()` ever returned 0. I haven't checked what `seed()` returns, so I'll look at it rather than assume.

The pattern repeats across the project, so each occurrence needs the same treatment for the app to work end to end. That includes `VerificarOrtofoto`, `UnsupportedApiException`, `ResultCallback`'s dispatch, `ItemServiceProxy` and others. A project-wide search for `parseInt("")` should find any I'd otherwise miss. Any of those strings assigned to guard locals should be covered by the same search.

For tests, I want a builder that adds an API, a connection callback and a failure listener. Then `build()` should return a client without throwing, with the callbacks actually registered in `connectionCallbacks` and `failedListeners`. A second case adds an API that requires an account while an account is already set. That should hit the `checkState` path and fail with IllegalStateException rather than NumberFormatException. That proves the real branch runs. Simple smoke tests should cover `getMessage` on the exception classes returning non-null text, and writing a `LocationRequestInternal` to a Parcel.